In the smart feed screen, the list that collects smart feed entries is named `al`, both in the recursive fetch method and in the two `onLoaded` callbacks that feed the card adapter. The name says nothing about what the list holds. That makes the paging logic and its doc comment harder to follow, especially since the comment has to refer to the list by that name. I would like the variable and parameter to have a descriptive name throughout the file. Behaviour should not change: same requests, same offset handling, same callbacks.

Today `fetchSmartFeed` takes an `ArrayList<ShallowSearchEntity>` called `al` and appends each response's `searches` to it. It advances `offset` by the response length. It calls itself again while the list holds fewer than `pageSize` items and the last response was non-empty, and otherwise it passes the list to `callback.onLoaded`. The two anonymous `PlaceCallback` implementations also name their raw `ArrayList` parameter `al` and pass it to `cardsAdapter.addAll`. The name is opaque, and the doc comment ("Accumulates pages into al…") inherits that.

I am renaming it to `entries` in every place: the method parameter, the doc comment, the uses inside the success listener, and both `onLoaded` overrides. I considered also tightening the raw `ArrayList` in `onLoaded` to a generic type and dropping the `@SuppressWarnings("unchecked")`. That would touch the `PlaceCallback` interface, which probably lives elsewhere and may have other implementors. I am keeping this to a pure rename within the file. Parameter names in overriding methods do not have to match the interface, so nothing outside needs to change. There is probably a one-argument `fetchSmartFeed(PlaceCallback)` overload that creates the list, and it still needs a look for any local using the old name.

The logic must stay exactly as it is. That covers the `offset += response.searches.length` before the recursive call, the `entries.size() < pageSize && response.searches.length > 0` condition, and the empty-response stop. Existing tests, if any, should keep passing. The meaningful checks are unchanged: a short or empty feed triggers no repeated requests, the offset advances per page, and the callback receives the full accumulated list exactly once.